Across the product adapters, the reference to the hosting screen's cart callback is held in a field named just `f`. That name says nothing about what it is, so the cart-count update logic is hard to read and search. The field should get a descriptive name everywhere, with no change in behaviour.

In ClothAdapter the context is cast to CardFragment.CardInterface and kept in a private val called `f`. Both cart-building paths bump G.cardCount and then call `f.calc(G.cardCount)` so the host can refresh its badge. The single-letter name hides that role. The other adapters (KidsAdapter, NewProductsAdapter, ProductAdapter, FormenAdapter, ComingSoonAdapter, RestockAdapter, TakSizeAdapter) use the same `f` pattern, some as a nullable var set in `init`. So I rename the field to `cardInterface` in all of them, so they read the same way.

This is a pure rename. I leave the cast, the nullability and the `!!` calls where they are. Making the field non-null or changing the interface would be a separate change, and it could alter crash behaviour when the context doesn't implement the interface. Because the field is private, no outside callers need updating. I still need to grep for any leftover `f.` references. A test, if one exists, should only confirm that adding to the cart still calls `calc` with the incremented count.